The shared local database only holds bookshelf books, bookmarks and download records. The game center from earlier releases still expects to keep its list of games (package, name, info, last play time) in this database, but there is nowhere to store them. Code that used the old database class is being moved onto this one, so game center data must work here too.

Right now the helper's onCreate builds the bookshelf, bookmark and download tables, and the class comment lists only those three. Callers that used to import the old com.alsazo.db.DB are being pointed at com.ralbezo.core.booklib.db.DB. The game center code reads rows by column position through GameCenterItem.LoadElement, so it needs a table whose columns come in exactly that order. I'll add a table-name constant next to the others and a CREATE TABLE IF NOT EXISTS holding an autoincrement objectid followed by packagename, gamename, gameinfo and lastplaytime, all TEXT. That matches how the download table is declared, and I'll keep the same comment style tying column order to the loader.

Reading by position makes column order the thing to protect: a test should insert a game, load it back through LoadElement and check that each field lands where it belongs. onCreate only runs for fresh databases, so installs that already have the database won't get the new table. I still need to look at onUpgrade and the version number to decide whether they should create it too. I'll also update the class comment to mention the game center.